The layout code in this composable refers to shared layout helpers through holders whose names say nothing true about them. Node setters and alignments sit under a "theme" holder. Fill and size modifiers sit under a "margin" holder. The text and state entry points sit under a class named as if it threw results, and the header row's policy is typed as something called a density child. Other call sites already use clearer, consistent holders for the same things. I want this file to use those same references with no change in behaviour, so readers aren't misled and the code base stops having two names for one concept.

This lambda builds three shapes of layout node. The first is a padded column holding a header row and a fixed-height box. The second is a full-size box that hosts the current screen's content. The third is a plain column for a later case. Every node follows the same sequence: build a measure policy, read the compound key hash and current local map, compose the modifier, create or reuse the node, then set policy, locals, key hash and modifier through setter constants. Today those setters and the column, row and box alignments come from ThemeKeys. The column policy comes from ThemeFactory.columnMeasurePolicy. The fill modifiers come from MarginValues. The header row policy comes from RowPolicyFactory.create and is typed DensityChild. The header text, mutableStateOf and rememberUpdatedState go through ResultThrower.

None of these names fit their contents. Setters for measure policy, locals, key hash and modifier have nothing to do with theming. fillWidth, FILL_MAX_SIZE and size are sizing modifiers, not margins. A row measure policy is not a density child. The other lambdas that change alongside this one, such as DispatchLambda, MultiContentLambda and ContentLambda, are moving their setter and alignment references to SharedConstants and their column policies to ColumnMeasurePolicies. DispatchLambda already builds its row through RowFactory.create as a RowPolicy and its spacer through SizeModifiers.height. If this file stays on the old holders, the same concept has two names across the code base, and one of them is misleading.

So I'll switch this file onto the consistent set. Setters and alignments go to SharedConstants, and the column policy to ColumnMeasurePolicies.columnMeasurePolicy. The width and size modifiers go to SizeModifiers. The row policy goes to RowFactory.create, typed RowPolicy. The text and state calls go to TopLevelFunctions. I could leave the old holders as aliases and only retype the row policy, but that keeps the duplication alive and leaves readers guessing which name is authoritative. A straight reference swap keeps every argument, flag and call order identical, so there is nothing new to reason about at runtime.

The edge cases lie in what must not move. The order of setter calls is what keeps node slots aligned across recompositions. The outer column and the screen box set the key hash with a plain setValue followed by finishNode and then the modifier. The inner row and the sized box use CompositeKeyUtil.setCompositeKeyHash. Both forms stay exactly as they are, and only the constant passed in changes. The 48 changed flag on the row factory, the 0 on the column factory, the 131064 mask on the text call, and the WeightModifier of 1 with fill true that pushes the button to the trailing edge all stay as they are. The mutable state that starts as null and rememberUpdatedState on gestureHandler keep their semantics, and only their entry point changes.

Other work has to line up with this. RowFactory.create must accept the ColorRoles.rowArrangement and alignment pair and return something settable through the shared measure-policy setter. This probably holds, given how DispatchLambda uses it, but I should check. Every constant used here needs a counterpart under SharedConstants: setMeasurePolicy, setLocalMap, setCompositeKey, setModifier, columnAlignment, rowAlignment and boxAlignment. I also need to confirm that SizeModifiers exposes fillWidth, FILL_MAX_SIZE and size with the same values as before. Once no caller is left, the old holders can be retired, but that means searching the remaining files first.

A test should pin down behaviour, not names. Rendering the log section should still produce a full-width header row with the text and a trailing button. Below it should sit a 200-high box with the caller's defaults applied, and the screen host should still fill its parent. Recomposing after a state change should reuse the same nodes without slot mismatches, which proves the setter order and key-hash handling survived the swap.